ChatAdapter's null checks go through a helper with unclear names, `j_2.b(...)` and `j_2.a(...)`, imported from `i.f.b`. A reader can't tell what these calls do or what happens on failure without looking them up. Nearby code has the same problem. The adapter should use the standard, self-describing Kotlin runtime null checks, so anyone reading the constructor, `onCreateViewHolder` and `onBindViewHolder` sees at a glance which arguments and inflated views are checked. Behaviour must not change: the same values are checked at the same points, with the same names and messages.

Right now ChatAdapter checks its inputs with two calls on a class imported as `i.f.b.j_2`. `j_2.b(value, "name")` runs on every object parameter: the four constructor arguments (`picasso`, `chatObjects`, `reopenListener`, `openImageListener`), `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `j_2.a(value, "...")` runs on each view returned by `inflater.inflate(...)` in the `viewType` switch, with a truncated message such as "inflater.inflate(R.layou…ut_layout, parent, false)". From how they are used, `b` is probably a parameter null check and `a` probably a check on an expression result. The names themselves say nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and every `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import changes to match, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` stay as they are. I keep every message string byte for byte, including the truncated inflate messages with the ellipsis escape. If a check fails, the error text stays the same, and the mapping from call site to message is easy to audit.

I could instead drop the checks, or swap them for `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the class already depends on Kotlin runtime types (`Function1`, `Unit`), and keeping the Kotlin checks leaves the failure behaviour closest to what the `j_2` calls probably do now. Removing the checks would quietly move failures from the adapter boundary into Picasso or the view holders. `requireNonNull` would probably change the exception type that callers and crash reports see. A one-off wrapper would just bring the unclear indirection back.

One thing I need to check is whether the Kotlin stdlib version on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases favour `checkNotNullParameter` and `checkNotNullExpressionValue`, and if the build uses one of those, the older names may be deprecated or gone. Control flow in `onCreateViewHolder` stays the same. Types 0 to 5 still map to the input, response, date, reopen, input-attach and response-attach holders. Only type 3 gets `reopenListener`, only 4 and 5 get `picasso` and `openImageListener`, and the default branch still falls back to the response layout.

The same unclear helper, or a sibling of it, is probably used in other classes too. I'll search the project for imports from `i.f.b` and `i.f.a`, and for calls like `j_2.a()` with no arguments, which probably maps to `Intrinsics.throwNpe`. The chat messages observer, the day picker adapter and the zip code watcher are likely places to look. Classes that extend or implement the lambda types under those packages will need more than a rename. Their entry method, the return value, and `r.a` versus `Unit.INSTANCE` all need care, so I'll treat them one by one instead of with a blind search and replace.

A test should pin down both sides of the checks. Passing null for any constructor argument should fail, and the message should name that argument. Likewise, null `holder` or `parent` should fail with "holder" or "parent". With valid inputs, `onCreateViewHolder` should return the expected holder class for each view type 0 through 5, and also for an unknown type. `onBindViewHolder` should pass the item at the given position to `bind`. A build that compiles with only Kotlin runtime imports also confirms that nothing here still depends on the old helper.